Posting an individual's party data still goes through the old per-use-case getter on the use case component, and that getter has to bind authentication afterwards. The component now hands out factories that take the account's authentication method up front. This call should use that factory style too, so every authenticated call in the app is built the same way.

Right now IndividualPostUseCaseImpl asks useCaseComponent.getIndividualPostUseCase(), binds userAccount.authenticationMethod with withAuthentication, then calls produce with buildRequest(documentDetails, userAccount) and the scope and awaits it with receive(). The component is moving to factory methods. The document post use case already calls documentUseCaseFactory().create(authentication), and the individual lookup in CalvoRoViewModel calls individualUseCaseFactory().create(...). So I switch this call to partyIndividualUseCaseFactory().create(userAccount.authenticationMethod). I keep the existing chain of produce and receive, which still works on the created use case, rather than adding a separate wrapper.

Nothing else in the function changes. The request is still built the same way, and Result2.Success and Result2.Error still map to the same PostIndividualResult variants. Errors still go through postIndividualUseCaseErrorHandler.map with the user account. I probably need to check that the component actually exposes partyIndividualUseCaseFactory. A test should check that the factory gets the account's authentication method and that both success and error map as before.